In UrlHostMatcher, `hostMatches` takes parameters named `string` and `arrayList`, and the caller builds its list in a local also named `arrayList`. These names say nothing about their role, so anyone reading or reviewing the host-checking logic has to trace the code to learn that one is the URL and the other a list of accepted host suffixes. The names should describe what the values are, with behaviour left exactly as it is.

Right now `hostMatches(String string, ArrayList<String> arrayList)` checks that the input starts with an expected prefix and runs it through `replaceEscapes`. It parses the result as a `URI`, takes the host, puts a fixed prefix before it, and walks the list looking for a matching suffix. The other method fills an `ArrayList` named `arrayList` with two entries and passes it in. Inside the loop the element is already called `suffix`. So the list is plainly a set of allowed host suffixes and the string is the URL. I rename the parameters to `url` and `suffixes`, and the caller's local to `suffixes`, which also lines up with the caller's own `url` variable. The same kind of cleanup is going on elsewhere, for example `parseQuery(String url)` and `fillDeviceIds(HashMap params, …)`, so this follows that pattern.

This is a local rename only. Parameter names are not part of the Java signature, so callers elsewhere need no change, and the public method stays binary-compatible. I leave the encoded string arguments, the raw `Iterator` and the control flow untouched, so no behaviour can shift. The thing to get right is catching every use of the old names, including the `iterator()` call and the `hostMatches` call in the caller's try block. Existing tests for host matching should pass unchanged. If a test is added, it should cover a matching host, a non-matching host, an empty host and a URL missing the required prefix.